Child behaviors in a CoordinatorLayout never get a chance at window insets. When the layout receives new insets, it walks its children, but it only checks whether the insets are already consumed and never hands them to a child's behavior. The layout then returns the insets unchanged. The wanted outcome is that behaviors of children that fit system windows receive the insets, can adjust or consume them, and that whatever they leave is what the layout passes on.

Today applyWindowInsets stores the new insets in target.G and updates H and willNotDraw. Then, if the insets are not consumed, it loops over the children. Inside the loop it only breaks when a fitsSystemWindows child with a behavior is found and impl.isConsumed() is true. Since nothing in the loop can change the consumed state, the loop does no work, and the method returns the original windowInsets. As a result, behaviors never see insets, and they can never consume them on the parent's behalf.

I'll keep a running insets value, starting from windowInsets. For each child that fits system windows and has a behavior, I pass the current insets to behavior.onApplyWindowInsets(target, childAt, insets) and take its result. I stop as soon as the result is consumed, and at the end I return that running value. The consumed check moves to insets.impl so that it reads the latest value.

G still records the original insets, so the equality short-circuit keeps comparing what was received rather than what behaviors produced. When the incoming insets equal G, the method still returns them untouched. Tests should pin down three things: a behavior that consumes stops later children from being called; the returned insets are the behavior's output; and children without fitsSystemWindows are skipped.